The accessors on AppContext have misleading names: the one that returns the auth interface is called getResourceIds, and the one that returns the shared config is called getSession. Callers can't tell what they are getting. Rename them to match what they return, and update every call site.

In this tile view, the play-or-lock decision calls AppContext.getInstance().getResourceIds().isAuthorized(). That call actually returns the AuthInterface, not any kind of resource ids. onItemClick calls getSession(), which returns the SharedConfig; elsewhere its result is typed as SharedConfig and read for flags and URLs. The names hide the real return types, which makes auth code hard to follow. I am renaming them to getAuthInterface and getConfig. I'm not wrapping them in helper methods, because the types themselves are fine and only the names are wrong. A related setter, setSettingsValue, becomes setProviderId. PreferencesHelper.getString2 is also being swapped for getString in Utility, so I need to confirm that getString reads the same key the same way.

This is a pure rename, so behaviour must not change. forcePlayIcon still comes from isAuthorized() || item.isPubliclyAvailable(). The bare getConfig() call in onItemClick still does nothing with its result. All the other callers need the same update: AdobeAccessWrapper, AnalyticsTracker, MvpdLoginActivity, Utility, AuthDelegate, and probably more. The build will catch any I miss. For tests, I'd check that the tile shows playicon when authorized or public and lockicon otherwise. I'd also check that getDeviceId still returns the stored id.